When a caller asks the response parser for the `data` field as plain text, object or array payloads probably do not come back as their JSON text. Callers that want to handle the payload themselves need that exact compact text for objects, arrays and string payloads alike.

ResponseParser is built with a target class and, in onParse, unwraps the envelope with code, msg and data. The failure path (code 500 becoming an ErrorInfo with the server code and message) is already covered. A String target is probably handled like any other type today, so an object or array in data probably either fails to map or loses its shape. I still need to look at onParse to confirm how the String case flows before changing it. The fix probably belongs there as a check on the String target, rather than in each caller that wants raw data.

Three cases matter. An object must come back as its compact JSON, with key order kept: `{"list":[{"name":"a"}],"totalPage":2}`. An array must come back as `[1,2]`. A data value that is already a JSON string, `"{}"`, must come back as its content `{}`, not re-quoted. The test should pin down these exact outputs with assertEquals.